The right-click procedures for the sealed books (and a few others, such as the Waitoreke one) are noisy. Every place that builds an ItemStack from a mod item wraps the registry lookup in an explicit ItemLike cast, and some files carry imports they no longer use. The casts and dead imports clutter the code and trigger IDE and compiler warnings. I want this tidied up across the procedures with no change to in-game behaviour: the BOOK_KEY check, the two removals and the give should work exactly as they do now.

Right now this procedure checks whether the player's inventory contains a BOOK_KEY. If it does, it removes one BOOK_KEY and one SEALED_BOOK_PARASAUROLOPHUS using item-only predicates, then runs the give when the world is a ServerLevel. Each ItemStack is built as new ItemStack((ItemLike) SnallysCreaturesModItems.X.get()). The get() on those registry entries probably already returns an Item, and Item implements ItemLike, so the cast adds nothing. It is also the only reason the net.minecraft.world.level.ItemLike import is here. Dropping the three casts leaves that import unused, so it goes too.

I'm choosing the smallest behaviour-neutral edit. A shared helper for the repeated "remove one of this item" pattern, or collapsing the duplicated instanceof Player blocks, would be a real refactor and would make review harder. Suppressing the warnings would hide the noise without removing it. Before relying on this, I need to confirm the static type of SnallysCreaturesModItems' entries. If any of them were declared with a type that isn't statically an ItemLike, removing the cast would break compilation. With an Item argument, overload resolution should still pick the ItemLike constructor of ItemStack, but that is worth a quick check for ambiguity.

The same treatment applies to the sibling sealed-book procedures (Utahraptor, Squonk, Waitoreke, highlandcow) and to WaitorekeRightClickedOnEntityProcedure. That last one also has unused SoundEvent and MobEffect imports and a pointless (int) (1) cast to drop. Other procedures probably follow the same pattern and need a look. Success here means a clean compile, plus an in-game check that right-clicking with a BOOK_KEY still removes one key and one sealed book and runs the give, and that a player without the key loses nothing.